The ad loader base class is hard to read because its names are misleading. A protected method called `addPlatformView` adds no view: it only shows a toast with the platform id, and only in debug builds. Policy lookups use a local named `jo`, and error responses use a local named `i`, so readers must trace types to understand the timer and cursor logic. I'd like these names to state what they are, as a pure readability cleanup. Loading, showing, timer, cursor and error-reporting behaviour must not change in any way.

Right now `AdLoader` has a protected helper named `addPlatformView(AdPlatformEnum)`. Its body shows `adPlatformEnum.getId()` through `ToastUtils.showToast` when `AdMergeSDKApp.isDebug()` is true, and does nothing else. It is called just before an ad is shown, after `cancelAllTimer()` and before `pop(ad)` / `showSafety(ad)`. This happens at several show sites: the direct show path, the recursive `loadAndShow` path, and inside the wait-timer callback. The name implies that a view is added to the hierarchy. Someone reading the show sequence could easily think it has layout side effects, when it is really a debug-only toast.

The local names make things worse. In every place that fetches `AdPolicyManager.getInstance().getPolicy(policyKey)`, the result is stored in `jo`. That name tells you nothing about the type. It feeds `countGroups`, `getWaitSeconds` and `getMaxWaitSeconds`, and it is null-checked before the group cursor moves. The two `AdRepository.loadAdPlace` observers (show and preload) also store `rsp.getData()` in `jo`, then call `prepare()` and `setPolicy`. When no policy data comes back, or the preload finds zero groups, they build an `ApiResponse` named `i` carrying `ERR_REMOTE_NO_POS_AD_CONFIGS` and pass it to `onError`. That single-letter name reads like a loop index.

My plan is a rename only. The helper becomes `toastPlatformIfDebug`, which states both the action and the debug-only condition. Every `jo` becomes `policy`, and every `i` becomes `errorRsp`. I considered two alternatives. One is to inline the toast at each call site, but that would repeat the `isDebug` check in several places. The other is to fold it into `showSafety`, but that would change the order relative to `pop(ad)` and the logging. A well-named helper keeps the order and the single definition exactly as they are now. For the same reason I am not extracting the repeated `ApiResponse` construction into a factory. That would be a reasonable follow-up, but it goes beyond a rename.

The one real risk is that `addPlatformView` is `protected`. If any subclass overrides it or calls it directly, that code would stop compiling, or worse, an override would silently stop being called. I still need to check every `AdLoader` subclass for references before renaming. The sibling change in `FullScreenAdLoader` is the same kind of cleanup: `TTAdConstant.VERTICAL`/`HORIZONTAL` replace the bare 1/2 orientation literals, `createAdNative` replaces `createAdNative2`, and the misnamed `rewardVideoAd` becomes `fullScreenVideoAd`. The other loaders probably deserve the same pass for `addPlatformView`, but that still needs a look.

Inside this file I keep every condition exactly as written. That covers `cursor < size - 1 && policy != null` in the timeout path, the `size == 0` / `groupSize == 0` checks that report `ERR_NO_AD`, the `policy != null` guard in `startWaitAdMaxTimer` with its fallback branch, the millisecond conversions, and the log format strings. The lambdas and anonymous observers capture nothing new, so the renamed locals change no capture or shadowing semantics. I will confirm that `policy` and `errorRsp` do not collide with any field or parameter in the enclosing scopes.

Since the behaviour is meant to be identical, tests should pin down what the renamed code must still do. In debug mode a show should produce one toast with the platform id, and in release mode none. A null policy response should reach `onError` with the `ERR_REMOTE_NO_POS_AD_CONFIGS` code and message. A preload whose policy has zero groups should also reach `onError`, without pooling anything. Running the existing show and timeout flows against a multi-group policy should show the cursor advancing only while a later group exists.